The popup helpers in BaseFragment call BaseActivity methods with odd, inconsistent names: showDialogWithDefaults and showPopup2Options3. The activity's dialog methods are being renamed to clearer ones, and the fragment helpers need to keep working against the new names so fragments can still show popups.

At the moment showDefaultPopup hands off to baseActivity.showDialogWithDefaults(), and showPopup2Options casts context to BaseActivity and calls showPopup2Options3. Its cancelCallback argument is ignored; null goes in its place. The activity now offers showDialog and showPopup2Options, so the fragment calls should go to those. The new showPopup2Options probably takes a non-null confirm callback, since I have to pass confirmCallback ?: {} instead of the nullable value. A null confirm therefore turns into a lambda that does nothing, and the popup still shows.

I am not changing which arguments get forwarded, so cancelCallback is still dropped and null is still passed. requestProfessionalCategory is also still unused in showDefaultPopup. I should check every other caller of the old activity method names across the project. A test should confirm that showPopup2Options with a null confirm callback shows the dialog without crashing, and that confirming with a real callback calls it once.